Several page-object components each repeat the same wait-then-throw pattern. They wait with FluentWaitUtils for up to the context timeout until a condition holds, and throw IllegalStateException with a custom message if it never does. The duplicated boilerplate is noisy and easy to get inconsistent. Components should be able to express "wait until this holds or fail with this message" in one line.

Today ConsoleInlinePanelImpl, SystemMessageImpl, ForceActionsImpl, MenuListImpl and ConsoleTabContainerImpl each build a FluentWaitUtils wait on some subject using getPageController().getContext().getTimeout(). Each calls untilTrue with a predicate, checks the boolean and throws IllegalStateException with its own message. The subjects differ: a PageElement root, a component itself, an element whose quantity is checked. So the shared piece has to be generic over the subject type and take a Predicate. WebComponentImpl already has access to getPageController(), so a protected final generic helper there fits naturally for subclasses. Making it final keeps subclasses from changing the timeout semantics.

Each caller then drops its FluentWaitUtils import and passes its existing message, subject and lambda unchanged, so behaviour should be identical. This assumes PageObjectComponentImpl probably derives from WebComponentImpl, which I should confirm. A test should pin down that the helper returns normally once the condition becomes true within the timeout. It should also check that it throws IllegalStateException carrying exactly the given message when the condition stays false.